The notification badge field in MainActivity is called noticeBadge2, even though there is only one notice badge and no first one anywhere in the class. The "2" suggests a second badge that does not exist. That confuses anyone reading the unread-count logic or the todo-count adjustments, and it makes the field look inconsistent next to its sibling colleagueBadge. Please give the field a plain, accurate name matching colleagueBadge, so the badge code is easier to follow. Behaviour must not change: counts, the "99+" cap, show/hide rules and the launcher badge all stay as they are.

MainActivity declares two BadgeView fields, noticeBadge2 and colleagueBadge. noticeBadge2 is created in setup and attached to R.id.notice_red_target, with zero margin, a red background and text size 12. The total-count method sets its text to "99+" when the count is above 99 and to the raw number otherwise, shows it for any non-zero count, and hides it at zero. It then passes the raw count to updateAppBadge and the todo count to drawerFragment.updateTodoBadge. setTodoCount increments the badge. adjustTotalCount decrements it and hides it once the text reads exactly "0". No noticeBadge field exists beside it, so the suffix carries no meaning. It is probably left over from an earlier badge. This is a naming problem and nothing else.

I am renaming the field to noticeBadge, so it reads the same way as colleagueBadge. I am leaving the type, the anchor view and every call alone. Wrapping the badge in a helper or merging the show/hide logic would be a wider change than the task asks for, and it could shift behaviour, for example around the "0" text check after a decrement. I could also have added a comment explaining the 2, but that would keep a misleading name, so a plain rename is cleaner.

Every use sits in this class: the declaration, the setup block, the count update, setTodoCount and adjustTotalCount. I still need to check that no layout binding, reflection or other class refers to the field by name. Since it is private, that is unlikely. There are no edge cases to worry about as long as every use is renamed, and the compiler will catch any I miss. A test, if one is worth writing, should pin the existing behaviour: text "99+" above 99, the exact number otherwise, hidden at 0, and hidden after a decrement that reaches "0".